In the multi-clip preview screen, each clip in the list has no picture, because only its video path is set when the list is built. Each clip should show its first frame, the same way the capture screen does, so users can tell the clips apart.

Today FxMultiPreviewActivity builds one CaptureBean per path from the intent and calls setVideoPath on it, but never sets an image path. Whatever draws the list probably reads the image path and finds nothing, so every item is blank. The capture screen fills this in by grabbing the clip's first frame. The simplest fix is to do the same here: extract frame 0 with BZMedia.getImageFromVideoAtTime into a temp file from AppSettings.getTempFilePath, then call setImgPath. I will not try to decode a thumbnail in the adapter, because the bean already carries a path field for exactly this.

There is one edge case. I name each file by System.currentTimeMillis(), and in a tight loop two clips may get the same millisecond. They would then overwrite each other's picture. I should check how getTempFilePath builds the name, and maybe mix in the index. The extraction also runs in onCreate on the main thread, which is acceptable for a few clips. A test should open the preview with several paths and check that each capture has a distinct image file that exists.